The schedule-notification screen keeps its adapter in a field named `myTaskAdpter`. The name is misspelled and suggests the adapter belongs to "my tasks", when the field actually holds a `ScheduleNotificationAdapter`. Readers moving between screens get misled about which list this field drives. The field should be named after the adapter it holds, with no change in behaviour.

In `ScheduleNotification`, the field `myTaskAdpter` is typed as `ScheduleNotificationAdapter`. Two response handlers assign it, each building the adapter from `taskList` with a `RemarkLitner` callback, and then pass it to `task_recycler.setAdapter`. The name looks copied from the my-task screen and carries a typo. It tells a reader nothing about which adapter this is. I'm renaming it to `scheduleNotificationAdapter` so it matches its type. That follows the same cleanup in `MissTarget`, where the field becomes `asignedToTeamAdapter`. There I keep the existing `Asigned` spelling to match the class rather than renaming the class too, because a class rename is a much wider change.

The field is private to this activity's usage as far as I can tell. It has package-private visibility, though, so I still need to check that nothing else in the package references `myTaskAdpter` before renaming. Inside the activity, the change covers the declaration, both assignments and both `setAdapter` calls, with nothing else touched. The callback bodies, the reload logic and `tvTite` stay as they are. No test is really needed beyond compiling. A quick manual check that the schedule list still loads and reloads after the reminder and delete actions would confirm nothing was missed.